Calling DisableSlideMenuFeature currently does nothing, so a side-menu button cannot be turned off once it is enabled. Disabling a feature should remove its button from the side menu. If no buttons remain, the menu should be hidden instead of showing as an empty panel.

Right now DisableSlideMenuFeature has an empty body. It is annotated @UiThread, but callers may still reach it from other threads, so I want the work posted through runOnUiThread on the CYWActivity taken from CYWUtil.GetInstance().GetContext(). For that, featuretag has to be final so the Runnable can capture it. Inside, I look up the button with getindexofbutton on enabledSideMenuList. If it is present, I remove it and rebuild the menu with SetSideMenu. If the list ends up empty, I call HideSlideMenuWithEmptyButton instead. An index of -1 means the feature was never enabled, and then nothing should happen.

I also give sideMenuLastVisibleStatus an explicit initial value of View.GONE instead of the default 0. Zero equals View.VISIBLE, so the default would wrongly record the menu as visible before it is ever shown. Tests should cover three cases: disabling a present button, disabling a missing one (no change), and disabling the last button (menu hidden).